When the two-way horizontal scroll view is created through the three-argument constructor, the one that takes a defStyle, nothing is set up. The layout is never inflated and the view stays empty and unusable. Every constructor should produce a fully set-up view, so that creating it with a style works the same as creating it without one.

Today the (Context, AttributeSet) constructor does all the setup inline. It inflates R.layout.kds_widget_twoway_horizontal_scrool_view into this view, then goes on with the rest of its configuration. The (Context, AttributeSet, int defStyle) constructor only calls super. A view built that way, for example by a subclass or by code that passes a style, ends up with no children and probably null internal references, which means a crash later.

I'll move the body of the two-argument constructor into a private init(Context) method and call it from both constructors after their super calls. I'm not chaining the three-argument constructor to this(context, attrs), because that would drop defStyle from the super call. The @SuppressLint("NewApi") and @TargetApi(3) annotations go onto init along with the body. I should check whether a one-argument constructor exists that needs the same treatment. A test should inflate or construct the view through each constructor and confirm the child layout is present.